The main menu screen decides which talk screen to open from bare integers (0, 2, 3) returned by the bottom "more" popup in INTENT_EXTRA_MENU. The popup and the other screens that read its result use the same magic numbers. If anyone renumbers a menu entry, this screen silently opens the wrong thing. Sender and receivers should share one definition of these codes.

Today, when the bottom popup returns, the main menu reads INTENT_EXTRA_MENU with a default of -1. It compares the value against literal 0 (picture talk), 2 (text talk) and 3 (story) and calls performClick on the matching layout. That re-enters onClick with the button sound and a fresh request. Code 1 (symbol talk) and 4 (edit) are ignored here, and so are -1 and anything else. The popup writes these same literals in its switch, and PanTalkActivity switches on 0 through 4. Nothing ties the two sides together except the numbers matching by hand.

I'll reference named constants from the shared Constant type, whose names are spelled POPUP_MEMU_*, and swap each literal for the matching one. The popup and PanTalkActivity get the same treatment, since one side alone gives no protection. Behaviour must not change: the constant values have to stay 0 to 4 as they are now, and unmatched codes still do nothing. A test should feed each code into onActivityResult and check that the right layout is clicked for communication, TTS talk and story, and that nothing happens for symbol talk, edit and -1.